In the search screen's keyword tag builder, the padding locals are named p5 and p2. The names read like "5" and "2", but they hold 10dp horizontal and 5dp vertical padding. Anyone reading createTagView is misled about the actual sizes. The names should say what each value is for, and the rendered tags must look the same.

In createTagView, TypedValue.applyDimension turns 10dp and 5dp into pixels and stores them in p5 and p2. These are then passed to setPadding as left, top, right, bottom. The comment above them already says horizontal is 10dp and vertical is 5dp. The names work against that comment, because p5 holds the 10dp value. It is easy to misread and swap them. I'm renaming them horizontalPadding and verticalPadding by role rather than by size. That way the names stay correct if someone later changes the dp numbers, whereas a name like p10 would go stale again.

This is a pure rename of locals scoped to this method, so nothing outside needs updating. I have to keep the argument order exactly horizontal, vertical, horizontal, vertical so the padding is unchanged. The existing comment still fits. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the tags keeping the same padding. This matches the other naming cleanups going in alongside it, such as mobileInfo/wifiInfo and newsRadio/videoRadio.